The network layer's nullability annotations come from a local annotations package, including an oddly named Nullable2. Tools like lint and Kotlin callers do not treat these as standard nullness hints. ServiceCall and its related listener interfaces should carry the standard AndroidX nullability annotations instead, so nullable parameters are recognised consistently.

Today ServiceCall marks the listener parameter of both execute overloads with annotations.Nullable2. The overload with cacheOnly is documented as answering from cached data. The same custom annotations run through the listener interfaces, their implementations and the request classes. It is unclear what Nullable2 is for. Because it is not a recognised nullness annotation, Kotlin probably sees these parameters as platform types, and lint cannot warn about them. The fix is to import androidx.annotation.Nullable and use it at both execute parameters. Signatures and behaviour stay the same. The change is only the annotation type, so retention and targets should be compatible.

Changing ServiceCall by itself leaves things inconsistent. NoOpServiceCall overrides both methods, and ServiceLoadListener and ServiceResultListener use Nullable2 as well, so they need the same swap. So do the other users of the annotations package. Some of them use NotNull from the annotations package, and those should get a matching import that still resolves. Nothing changes at runtime, so a clean build is the real check. A useful test would confirm that NoOpServiceCall.execute still accepts a null listener without throwing.